The map view still routes touch input through the legacy gesture handler class. It should use the current gesture handler in the com.lornelix.mapsdk.map package, so the map gets the maintained gesture behaviour and the old handler can eventually be retired.

Right now MapView declares its touchController field as a GestureHandler_old. In the constructor it builds that object from the context and gives it the DynamicZoomControl through setMapController(mapState). The goal is to move the view to the newer handler. I reference it by fully qualified name, com.lornelix.mapsdk.map.GestureHandler, and don't add an import. A plain GestureHandler name might clash with another class of that name already imported or in this package, and the qualified form makes the choice explicit. The constructor call changes in the same way. The setMapController(mapState) call stays as it is.

I still need to confirm that the new class has a constructor that takes a Context and a setMapController method that accepts DynamicZoomControl. I also need to check every other place in MapView that uses touchController, such as the onTouchEvent forwarding and the listener hookups, so those calls match the new class's API. A test should check that pan, pinch-zoom, rotate, and single tap still drive mapState as they did before.